The live-room presenter reaches its data layer by casting its data source to the live-list screen's contract type before every call: loading live detail, latest news, the live list, reservations, the IM user signature, the product list and the seckill page. This ties the live screen to another screen's contract, hides type mismatches until runtime, and clutters every request. The presenter should call its data source directly through its own contract's type, with no behaviour change, and the now-unused reference to the list contract should go away.

Right now each data request in LivePresent wraps dataSource in a cast to LiveListContract.DataSource before calling fetchLiveDetail, fetchLatestNews, fetchLiveList, reserveLive, fetchImUserSig, fetchProductList or fetchSecKillPage. LivePresent extends LiveContract.Present, so the field it inherits belongs to the live contract, yet every call pretends it is the list contract's data source. The only reason that import of LiveListContract exists in this file is for those casts.

The cast is a leftover coupling. If the object behind dataSource ever stops implementing the list contract's interface, the compiler says nothing and the screen fails with a ClassCastException the moment a request fires. It also makes the presenter depend on another screen's contract, so changes there ripple here. Because I am touching only this file, the methods must already be reachable through the declared type of dataSource in LiveContract.Present — probably LiveContract's DataSource declares them or extends the list one. I need to confirm that by compiling; if any of the seven calls does not resolve, the contract rather than the presenter is where the fix belongs.

I prefer dropping the casts over alternatives like storing a second, pre-cast field or adding a typed getter. A second field would duplicate state and still carry the same coupling; a getter would keep the cast, just in one place. Calling through the inherited field keeps the presenter honest about what its own contract offers. The LiveListDataSource import stays, since it is probably still used where the data source is created, and I am not changing that.

Edge cases are limited because behaviour should be identical: the same methods with the same arguments and the same StoreCommonCallback handlers run. The early returns stay as they are — the showError("unknown error ") path before fetchLiveDetail, fetchProductList and fetchSecKillPage, the empty liveBaseId guard before fetchLatestNews, the view == null guard before fetchLiveList, the finishRefresh call before reserveLive, and the isLoggedIn short-circuit before fetchImUserSig. The one thing worth checking is that overload resolution does not change: if the live contract's interface declares a method with a slightly different signature than the list one, a call could bind differently, so I will compare the declarations.

After this, the LiveListContract import is unused and comes out. Nothing else in this file should need edits. For tests, I would like a presenter test that injects a data source implementing only the live contract's interface (not the list one) and verifies each of the seven calls reaches it with the expected liveBaseId or callback, and that the callbacks still update the view. That pins down that the presenter no longer relies on the list contract at runtime, which the old casts would have broken.